The update-prompt helper still hard-codes raw numbers: the dialog's message alignment is set with a bare 17, and the Android version check for installing the downloaded APK compares against a bare 24. Readers have to know that these mean centered text and Android 7.0 (Nougat). The goal is for the code to say what it means without changing behavior.

In UpdateHelper, showUpdateDialog builds a CBDialogBuilder dialog and passes 17 to setMessageGravity. That value is Gravity.CENTER. When the install runs, the code checks Build.VERSION.SDK_INT >= 24 to decide whether to hand the APK over through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. 24 is Build.VERSION_CODES.N. Both numbers work, but they hide their meaning. The same kind of cleanup is happening across the app: drawer gravity, View.GONE, colors, divider orientation, and the handler message codes in ManagerActivity, which now show 0x11111 and 0x22222 as hex. I'm doing the matching part here.

I'll use the platform constants rather than local named constants, because Gravity and VERSION_CODES already exist for exactly this. That means adding the android.view.Gravity import. The constants are compile-time values equal to the old literals, so the comparison stays >= and the dialog renders the same. No new test is really needed. Any existing coverage of the update flow should still pass, including the branch below N that uses a plain file URI.